The connection accessors have names that hide what they return: getTargetState gives the trimmed stored user name and getCurrentState gives the raw stored password. Callers such as the sync task read as if they pass state values, which confuses maintenance. The accessors should be named for what they return.

Right now syncNow and syncAfterCheck call startFetch with cm.getTargetState().asString() as the user and cm.getCurrentState().asString() as the password. Inside ConnectionManager, getTargetState returns getValue(StateKeys.USER).trim() and getCurrentState returns getRawValue(StateKeys.PASSWORD). The behavior is correct, but the names suggest some current/target state machine, and swapping the two arguments by mistake would be easy. I'm renaming them to getUser and getPassword and leaving the bodies alone, so the user value is still trimmed and the password is still read raw.

Both methods carry @Override, so the interface or base type that declares them has to be renamed as well, and every other implementer and caller with it. That probably includes more files than this sync task. primarySource and secondarySource in ConnectionManager also switch to the new names. I'm not adding the new names next to the old ones as deprecated aliases, because that keeps the misleading names around. No behavior should change. A test should pin that syncNow passes the trimmed user and the untrimmed password to startFetch in that order, that lastSyncFor is keyed by the user, and that syncAfterCheck forces the fetch with 0.